OTPVerificationView casts its view-binding fields every time it uses them. It wraps codeEditText in an EditText cast and imageLine in an ImageView cast, even though those fields probably already have those types. The casts add noise, and the class keeps imports it would not otherwise need. They also hide the field types: if a layout view's type changed, the mismatch would probably surface as a runtime ClassCastException instead of a compile error. The same cleanup is wanted here as in the other custom views. The code should use binding fields directly, with no behaviour change, and drop the imports that are no longer needed.

Today every access to a code box in OTPVerificationView goes through an explicit cast. clearCodeField casts codeBox.codeEditText to EditText twice, once before requestFocus and once before setText(""). styleCodeBox casts it again for setTextColor and casts codeBox.imageLine to ImageView for setColorFilter with PorterDuff.Mode.SRC_IN. The cursor methods each repeat the same EditText cast six times, for codeBox1 through codeBox6, before calling setCursorVisible(true) or setCursorVisible(false). The methods only use EditText and ImageView methods, so the casts do no real work.

The generated CodeBoxBinding probably already types codeEditText as an EditText and imageLine as an ImageView. If so, each cast is an upcast or a no-op. It keeps the EditText and ImageView imports alive and makes the methods harder to read. Worse, it weakens the compiler's checking. If the layout ever changed those views to a supertype such as View, the cast would still compile and could then fail at runtime. Calling the method on the typed field directly would instead fail at compile time. I still need to confirm the declared types of codeEditText and imageLine in CodeBoxBinding before relying on this. If either field is declared as a plain View, removing the cast stops the code from compiling, and the right fix would then be in the layout or binding.

I am choosing to remove the casts, not to keep them in tidier local variables or to pull the six cursor calls into a loop over the boxes. The goal is a mechanical cleanup that matches what is happening in the other custom views. LayoutEmptyData, ViewInformationDetails and ViewOrderPreparationTime are dropping their ImageView and MaterialTextView casts on binding fields in the same way, and OrderDetailsItem is dropping its redundant Collection casts on List. Restructuring the cursor methods would make this change wider than its purpose. I leave the null check on binding, with Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null, exactly as it is.

Once no code refers to them, the EditText and ImageView imports come out. PorterDuff, AttributeSet, KeyEvent and View imports stay. I need to check that nothing else in the file names EditText or ImageView, for example a KeyEvent listener elsewhere in the class, before deleting those imports. The static clearCodeField method still takes the view as a parameter it does not use. That is outside this cleanup, and I leave it unchanged.

This should not change behaviour, so a test only needs to pin down the existing behaviour. After clearCodeField, the target box should hold focus and empty text. styleCodeBox should set the text colour and apply a colour filter to the line only when tintColor is non-null. showCursors and hideCursors should toggle isCursorVisible on all six boxes. The most important check is that the module compiles, because that proves the binding field types support the direct calls.